Many screens parse server error bodies into `ErrorJson` with the same inline Gson call wrapped in `runCatching`. Each copy differs slightly in how it handles a missing body. The mutual settlements screen is one of them. I want one shared way to turn an error response body into an `ErrorJson`, or null, used everywhere. That keeps error-dialog behaviour consistent and lets screens drop their direct Gson use.

Today, `MutualSettlementsFragment` handles `Resource.Error` this way. Inside `response.message?.let`, it calls `message.string()`, feeds the result to `Gson().fromJson(..., ErrorJson::class.java)` inside `runCatching`, and falls back to null on failure. It then opens `NotificationDialogServerError` only when `code` is 404. The same pattern is repeated in other screens, including `EmployeesListFragment`, `SupportChatFragment`, `OfferDetailFragment`, `BottomSheetGetAct` and `BottomSheetQuestionModeration`. Some copies call it on a non-null body, some on a nullable one, and `BottomSheetGetAct` uses `!!`.

I'll put one extension, `toErrorJson`, next to `ErrorJson` in the errorNetwork package. Its receiver is a nullable `ResponseBody`, so callers like `MyAddressMapFragment` and `OfferDetailFragment` can call it straight on `response.message`. It returns an `ErrorJson?`. It must keep the current semantics: read the body once, and return null for a null receiver, an empty body or malformed JSON, instead of throwing. Using a shared helper instead of a shared Gson instance keeps the null and error handling in one place. In this file the `Gson` import goes away. The `ErrorJson` import stays for now, but whether anything else in the file still uses it still needs a look. Tests should cover a valid body yielding `code` and `message`, and null results for null, empty and malformed input.